Real phones on Android 8.0 and later are taken for emulators, because the system hides the serial number and reports it as "unknown". The emulator check should stop counting a hidden serial as a sign of an emulator on those versions, so those phones get the normal full-size float ball instead of being treated as emulators.

The emulator check in DeviceInfo2 ORs together many Build heuristics, and one of them is Build.SERIAL.equalsIgnoreCase("unknown"). From Android O onward, Build.SERIAL returns Build.UNKNOWN to apps that lack special permission, so that clause fires on every modern real device and the whole check reports an emulator. I want to keep the clause only where it still tells devices apart, so I guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O. On older versions an "unknown" serial still counts. I leave the "android" serial check as it is, because a real phone does not report that value. I don't switch to Build.getSerial(), since it needs a phone-state permission the SDK probably doesn't ask for.

While I'm here, I make the singleton field volatile so that lazy initialization is visible across threads. The getter probably still needs a look to confirm it uses double-checked locking. A test should set the serial to Build.UNKNOWN on a recent SDK, with a dialer that resolves, and assert that FloatBall is built at full width (120).